The WeChat bridge that page JavaScript calls to open the WeChat mini program builds its JSON result with a custom `json.JsonObject`. That helper has a confusing argument order and differs from how the other bridges are being rewritten. The bridge should produce the same result shape using the standard Android JSON classes: a `success` flag and a `message` string. Pages should keep getting identical JSON, and the code should read plainly.

Right now `openMiniProgram` builds each of its three replies (WeChat missing, opening started, exception) with `json.JsonObject`. It uses `putBoolean(key, value)` for `success` and `put(value, key)` for `message`. The inline comment in the missing-WeChat branch already warns that `put` takes the value first, the reverse of `putBoolean`. That is an easy trap, and it is the reason I want to drop this helper. The sibling bridges are moving to `org.json`, `SaveBackupBridge` and `TrpgBridge` for example, so switching here keeps things consistent. `JSONObject.put` takes key then value for both booleans and strings, so the comment can go.

`JSONObject.put` declares `JSONException`, so I add `throws JSONException` to `openMiniProgram`, as `TrpgBridge.scanTRPGMissions` does. The put inside the catch block is not covered by the try, and that is why the declaration is needed. With a literal key and a boolean or string value it should never actually throw. The message strings and the log call in the catch stay exactly as they are. So do the install check and the intent with flag 268435456. A test should call the bridge with WeChat absent and check for `{"success":false,"message":...}` with the right Chinese text. It should check the `true` case after the activity starts. It should also check that an exception from `startActivity` yields the failure message with `e.getMessage()` appended, and above all that keys and values are not swapped.